Analytics calls across the app go through a class named b_2 in com.umeng.a, using methods a and b whose meaning is unclear from the call sites. Every screen and event hook should call the Umeng SDK's documented MobclickAgent API instead, so readers can tell what each call reports.

Right now RssNewsA calls b_2.a(this) in onPause and b_2.b(this) in onResume. The same class is used in other places. Tab_Home2015A makes the same pause and resume calls. StatsTracker.track calls b_2.b(context). Tab_PriceListA, ShareClickListener, AppExitHelper and TabChangeListener call the two-argument b_2.a(context, key). From this pattern I can read the mapping: one-argument a is the pause report, b is the resume report, and two-argument a is a custom event. These become MobclickAgent.onPause, onResume and onEvent.

I'm changing every caller in one pass rather than wrapping b_2 behind a helper. That keeps the project from depending on the unclear class at all. The riskiest spot is the a overload, where pause and event share a name, so each call site has to be mapped by its argument count. Other callers probably exist elsewhere and still need a search. A check should confirm that RssNewsA still reports pause and resume in the same lifecycle hooks.